The state-machine methods in AuthCacheConfig carry four local integers, temp0 through temp3, that only hold the values 0 to 3 and are then copied into state. They add noise and hide what each case does. The wanted outcome is that each case visibly sets its own state number directly, with behaviour unchanged. This should hold wherever the same pattern appears, including AuthnFilter.

Right now the method declares temp0 = 0, temp1 = 1, temp2 = 2 and temp3 = 3. Each switch case then assigns state from the matching temp before falling through, case 0 through case 3, to the return in case 3. The temps are never reassigned, so they are plain constants with confusing names. Case 0 sets state to 0, stores the four map entries through MapUtils.handleMapStore, and falls through to the return. I want each case to assign its literal directly and to drop the four declarations. This keeps the resume-by-state structure intact, which is safer than restructuring the switch. The default branch, reached for a state outside 0 to 3, is untouched.

The same temps appear in the two AuthnFilter methods, so I change those in the same way. Tests should confirm that the stored entries and their order are unchanged: enabled=true, capacity=100, expiryTimeMillis=5000 and evictionFactor=1.0. They should also confirm that AuthnFilter still returns true and still sets authHandlers.